Names like "foo[3]" in the binding table are parsed wrongly. The base name always comes back empty, and asking for the index throws instead of returning the number in brackets. Binding and security strings are also serialized without their terminating NUL and in the wrong form for the wire. Names should split at the brackets, and each string entry should be written as NUL-terminated wide characters so that peers can parse the table.

Right now every place that splits a name searches with indexOf(""). That always returns 0, so the check against -1 never passes. The base-name lookup for the first string binding and getBaseName both return substring(0, 0), an empty string. getIndex is worse: i and j are both 0, so it calls substring(1, 0) and throws. It never reaches the fallback to the stored index field or the error path for a name without an index. The fix is to search for "[" to find the start of the suffix and "]" to find its end. Then a plain name comes back whole, and getIndex falls through to index when there is no bracket. I am not adding a regex or a split helper, because two indexOf calls already match how the code is built.

When writing the table, bindingValues and securityNames go through writeString with an empty string appended, so no terminator ever gets emitted. Each entry must end in a NUL character and be written as raw wide chars, so I will append "\0" and use writeUnicodeChars. I still need to check that writeUnicodeChars adds no length prefix. Three of the UUID constants elsewhere are getting readable literals in the same pass. Tests should cover "foo[3]", which should give "foo" and 3. A bare name should come back whole, and getIndex on it should use the index field. Each serialized string should end in a zero wide char.